In checkVersion, the local names do not match what they hold. The properties loaded from casee_au.txt sit in a variable called ptProps, and the current time is called tm1, right next to tm, the time parsed from the log. This makes the once-a-day check hard to follow. The names should say what each value is, and behaviour must not change.

checkVersion loads casee_au.txt into ptProps and returns null when it is missing, so no version check happens then. It then reads version.log and takes System.currentTimeMillis() as tm1. If the stored lastTm parses to tm and tm1-tm is below ONEDAY_MS, it returns early. Later it writes tm1 back as lastTm. The prefix "pt" does not fit a file named casee_au.txt. tm1 and tm look like a pair of equal peers, yet one is "now" and the other is "last checked". That is easy to misread in a subtraction. I'll rename them to auProps and now, to match the asset's suffix and logProps.

This is only a local rename. The comparison, the ONEDAY_MS threshold, the null returns and the saved value all stay the same. I need to change every use of each name, including the setProperty call and any use of ptProps in the middle section I'm not touching. The wider method probably has more references to check. I'll keep tm as it is, since it is clear next to now. No new test is needed beyond the existing behaviour. A check that a second call within a day returns null would still cover it.